The keyword-settings screen, where users set their push keywords, no longer fits the shared screen helpers. Its title setup, empty-input check, keyboard hiding and list-row building all rely on older helper names that sibling screens such as set-password and register are dropping. The screen should keep its current behaviour: same title, blank keywords refused with a message on the field, keyboard hidden on entry, and working delete buttons on rows.

Right now SetKeyWord sets its title with setToolbarTitle, hides the keyboard with InputUtils.hideSoftInput, and rejects a blank entry with InputUtils.isEmpty(content). Its KeyWordAdapter overrides newView from BaseListAdapter. The shared InputUtils now offers hasEmpty and hideKeyboard instead. hasEmpty puts "不能为空" on the first blank field and focuses it. The single-argument hideKeyboard uses the decor view's window token. BaseListAdapter's getView now calls an abstract createView on every call, which matches the existing comment that rows are never recycled. SetPassword and Register already use setActionBarTitle and hasEmpty, so I'll rename the calls here too rather than keep old aliases around. I still need to confirm that MyActivity provides setActionBarTitle.

Rows delete through deleteKeyWord. I'll make that method package-private instead of private, even though the inner adapter can already call it directly while it is private. I'll also give the adapter an explicit owner field bound to SetKeyWord.this, probably so the row click listeners have a clear handle on the activity. The remaining risk is a stale override or call site that no longer compiles. A test should check three things: tapping add with empty content sends no add_key_word request and leaves the error on the field; the row delete sends del_key_word with that item's key_word; and the list shows the loaded keywords.